Every call that opens the shared "ArcherPrefsFile" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name in every such call so the intent is plain at each site.

In RemoveItemClickListener, the remove handler drops the app at the given position. It then opens "ArcherPrefsFile" with mode 0 and writes 0 under the "install#" key built from InputValidator.normalizeName. Many other classes open the same file the same way, among them InstallMessageHandler, ReferralMenuFragment, LoginCallback and InstallationReceiver. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is that the number hides what it means.

I will swap in Context.MODE_PRIVATE rather than pull the name and mode into a shared helper. A helper would be a bigger refactor, and keeping the edit mechanical keeps each call easy to check. This file imports only View, so it also needs an import of android.content.Context. The same holds for other classes that lack the import, such as MarketLinkClickListener and LoginSuccessTask. Since the value is the same, there is no new behaviour to test beyond the code still compiling. Keys, defaults and commit calls stay untouched.